A few spots in the path code are written awkwardly. A local variable is assigned a value that is overwritten on the very next line, and an empty string is concatenated for no reason. Analysis tools flag these and readers trip over them. Tidy them up without changing behaviour.

In Chain's join logic, two places declare a local and assign it, then overwrite it on the next line. In the tail case, prev_join is first set to seg_2 and then to outerItr.previous().join(prev_join). In the head case, next_join is first set to prev and then to next_join.join(itr.next()). Each first assignment exists only to feed the second. I'll collapse each pair into one initialisation that passes seg_2 directly to join or calls join directly on prev. The receiver, the argument and the order of evaluation stay the same, so the null checks that follow see the same value. Merging the expressions is enough, so I'm not restructuring the loops.

Curve.appendText has a similar redundancy in SEPARATOR + "" + SEPARATOR. Before dropping the empty string, I need to check SEPARATOR's declared type. If it is a String, the result is unchanged. If it is a char, removing "" turns concatenation into numeric addition. A test should pin down the text produced when two text-producing segments follow each other, and show that joining chains at the head and at the tail still gives the same results.